The null checks in StayPageReporter, and in several other classes, go through a project-local NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks that the rest of the Kotlin-interop code expects. Please move these call sites onto the standard Kotlin checks, so that null handling is consistent and the duplicate helper can eventually be retired.

Right now reportStayPage guards eventIntent and context with NullChecks.checkNotNull, passing the parameter name as the message. It compares the page_name extra to "search" with NullChecks.areEqual. Other classes use a spread of NullChecks methods: checkParameter, checkParameterNotNull, checkExpressionNotNull and requireNonNullWithMessage. The work is to map each of these onto the matching kotlin.jvm.internal.Intrinsics method. That means checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, each taking the same arguments and the same message strings. I keep the call sites and arguments as they are instead of writing plain null checks inline, so the change stays mechanical and easy to review.

Each file needs an import for kotlin.jvm.internal.Intrinsics. The edge case in this file is areEqual with a null extra. It has to stay false for a missing page_name and not throw. I should still check that NullChecks.areEqual handled nulls the same way. A test should confirm that reportStayPage still takes the search branch only when page_name is "search". It should also confirm that a null intent or context still fails early.